The grid book adapter loads cover images through the image loader by way of opaque names (g_2, b_2 and their one-letter methods), so nobody can tell what the call does. It should call the image loader through its readable public names and keep loading covers exactly as it does now.

Right now GridBookAdapter fetches each book cover with g_2.a().a(url, new b_2(bookIconIv), options). It imports g_2 and com.d.a.b.e.b_2, and neither name says what it is. The call takes the singleton loader and asks it to display the cover URL into a wrapped ImageView, using ImageDisplayConfig.getItemOptions(). I will write it as ImageLoader.getInstance().displayImage with an ImageViewAware wrapper. The arguments and their order stay the same, so the cover, the target view and the options behave as before.

The same pattern appears in BookAdapter, BookshelfAdapter, OfflineDirectoryAdapter, BookcaseFragment and EpaperQRDetailActivity. I will rename them together so that no file still imports the old names. That matters most where an options builder is built by hand through f_2 and d_2. I would rather change the call sites to the readable API than add a local wrapper class, because a wrapper would only hide the loader again. A check should confirm that a grid row still shows its cover and falls back to the item options placeholder, and that the free badge and the layout params are not affected.